Error codes passed to TCMergeException are bare integers such as 7 in goToEvent. Nothing tells a reader which message a number selects, and a wrong number is easy to miss. Every throw site should name the error it means, with behaviour unchanged.

In goToEvent the line number is checked in displayed numbers. Input outside startLineNumber+1 to endLineNumber+1, or input that is not numeric and raises NumberFormatException, throws TCMergeException(7, tmpString1, ...) along with the displayed start and end bounds. The 7 says nothing about itself. The same pattern appears in other dialogs: 6 for go-to-difference, 28 for not-a-directory, 30, 1, 3, 20, 5 and 34. I'm replacing each literal with a named constant on TCMergeException, here EDIT_LINE_INVALID_FORMAT.

I'm keeping the constants on the exception class itself instead of scattering private finals in each dialog, so every caller shares one definition. The values must equal the current integers, because the message lookup probably indexes by code and still needs a look. The argument lists stay the same. Both throw sites in this method get the same constant, since out-of-range and non-numeric input share one message. A test should check that bad and out-of-range input still produce the same message text as before.